The Lunar Lady procedures carry noise that makes them harder to read and maintain. The meteorite projectile constructor gets an explicit cast to a wildcard entity type before it is handed a value that probably already has the right type. Effect lookups and chat message literals are wrapped in parentheses that do nothing. An import is left that only the cast uses. I want these procedures cleaned up so they read plainly. Behaviour in game must not change at all: the same attacks, pushes, effects, timings, message text and colours.

Right now the attack procedure builds meteorite projectiles in three places, each inside an anonymous object's getArrow method. Every one of them passes WheatSpaceArtemisModEntities.METEORITE_PROJECTILE.get() through a cast to EntityType<? extends MeteoriteProjectileEntity> before calling the MeteoriteProjectileEntity constructor. The gravity effect is applied in two places with the registry lookup for LUNAR_LADY_GRAVITY in an extra pair of parentheses. The boss's taunt lines, broadcast with colour 12430079, pass their literal through Component.literal inside a second set of parentheses. None of this changes what the code does. It only adds clutter.

The cast is the one worth thinking about. If the registry object is declared with the concrete entity type, the get call already gives something the constructor accepts, and the cast is a redundant, pointless conversion. If it were declared more loosely, removing the cast would break the build. So before I drop it I need to check how METEORITE_PROJECTILE is declared in the entities registry class. I expect it to be typed to MeteoriteProjectileEntity, and the compiler will tell me right away if it is not. Once all three casts are gone, nothing else in the file uses EntityType, so its import goes too. Leaving it would just cause an unused-import warning.

The parentheses around the effect lookup and the string literals are purely grouping, so taking them out can't change evaluation order or values. I strip them at each call site and leave the rest of the expression alone: the durations and amplifiers (60 and 1 in one branch, 120 and 2 in the other), the false, false visibility flags, the withStyle colour lambda, and the false overlay argument to broadcastSystemMessage. The message text stays character for character, including the escaped quotes and the odd spacing before the dash.

I could pull the repeated getArrow blocks into a shared helper, or gather the taunt lines into a table, since the code clearly repeats itself. I'm not doing that here. It would change the structure and raise questions about randomness and call order, and the goal is a cleanup with no behaviour change. The branching logic stays as it is: the Mth.nextInt draws, the attacktimer assignments (20 and then 200), and the velocity pushes that mix the attacker's look x with the boss's look y and z.

The same parenthesised-literal pattern shows up in the kill-message procedure for the Lunar Lady, so I apply the same fix there for consistency. Other procedures in the project probably share these patterns as well and are worth a quick look while I'm at it. I'll keep the existing explanatory comments, since they still describe the code correctly afterwards.

Testing is mostly the compiler: the project has to build with no new warnings, and in particular the constructor call has to type-check without the cast. Beyond that, a quick in-game check should confirm that meteorites still spawn as silent arrows with their owner and base damage set, that the gravity effect still appears with the same duration and level, and that each taunt and kill message still broadcasts with the same text and colour. Anything that differs from before is a regression, because nothing observable is supposed to change.